The audio recorder leaks native recorder resources. Starting a new recording while one is active abandons the old one. A failed setup leaves a half-built recorder in place. Stopping only resets the recorder and never frees it. Repeated recordings should not hold the microphone or native resources.

Right now the start method builds a new MediaRecorder and assigns it to recorder without checking whether one already exists, so a second start orphans the first instance while it is still holding the mic. If anything in setup throws, the catch only prints the stack trace and leaves recorder pointing at a half-configured object. The stop path calls reset() and nulls the field. Reset returns the object to its idle state, but it never calls release(), so the native resources stay allocated until finalization.

I want stopRecording to call stop() and then release(). stop() throws a RuntimeException when nothing valid was recorded, for example when it is called immediately after start, so I catch that and release anyway. I call stopRecording before creating the new recorder so any existing one is freed first. In the start catch block I release and null the recorder. The existing comment about recording staying true is still accurate: that flag is not touched here. Tests should check that calling start twice, a failed start, and stop right after start all leave recorder null or properly released, and that none of them crash.